The onboarding screen's binding exposes its three text views as tvFirst, tvSecond and tvThird. The code that drives onboarding refers to them by their roles: next, skip and start. It therefore cannot compile against this binding. The fields should carry names that match that usage.

Today OnboardingBinding declares public final TextView fields tvFirst, tvSecond and tvThird and assigns them from same-named constructor parameters, alongside indicator and pager. Callers probably expect tvNext, tvSkip and tvStart, matching the button roles in the onboarding layout. The same mismatch is being fixed across other binding classes, for example tvCancel/tvOk and tvUrl. I'll rename the three fields in place, mapping first to next, second to skip and third to start. I'll leave the constructor signature and parameter names alone so that whatever constructs the binding, likely an Impl subclass, keeps passing views positionally without changes.

The ordering is the key risk. If the Impl passes the views in a different order, a label would end up on the wrong field. I still need to check which view the Impl hands in as each argument, and check every reference to the old names. A test should pin down that tvNext, tvSkip and tvStart hold the expected views from the inflated layout.